The session row model for group chats, and many similar model classes, call their null checks and equality checks through unclear helper names, `o_2.i`, `o_2.d` and `h_2`, from a package called `rf2`. These are the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-argument constructor marker. The opaque names make the code hard to read and review, and they tie us to an odd alias instead of the real runtime classes. The wanted outcome is that these classes use the standard Kotlin runtime helpers by their proper names, with no change in behaviour.

Right now `GroupChatSessionVOWrapper` imports `rf2.h_2` and `rf2.o_2`. Its main constructor calls `o_2.i` on `sessionId`, `name`, `content` and `newRequestHint`, each with the parameter name as the message. `setContent` calls `o_2.i(charSequence, "<set-?>")`. `copyWith` repeats the same four checks as the constructor. `equals` runs every object field through `!o_2.d(...)`, but compares `readStatus` by reference with `!=`. The synthetic defaults constructor takes two int masks and an `h_2` marker as its last parameter. From these call shapes I read `o_2.i` as the parameter null check, `o_2.d` as null-safe equality and `h_2` as the default-constructor marker. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

The trouble is only that readers cannot tell that from the names. I want the file to depend on the real runtime classes under their real names. I could wrap the helpers in a local utility with clearer names. That would add a second layer of indirection and would still not match what the Kotlin compiler emits elsewhere. So I import `Intrinsics` and `DefaultConstructorMarker` directly and replace each call one for one. The neighbouring classes I am changing at the same time do the same: `SystemMessageTask`, `AdQuestionnaire`, `AdDisclaimer`, `PdpResult` and `NoticeItems`. Some use imports and some use the fully qualified names inline. Either works, and I keep whichever style each file already uses.

Behaviour has to stay exactly the same. `checkNotNullParameter` throws on null, as the old check evidently did, and the message argument stays the parameter name. The `"<set-?>"` name in `setContent` stays as it is. In `equals`, the reference comparison for `readStatus` stays. Every `o_2.d` becomes `Intrinsics.areEqual` in the same position, and the order of the short-circuit chain stays the same. I also update the comment above that chain so it names `Intrinsics.areEqual`, since a stale reference to `o_2.d` would be confusing. The defaults constructor keeps its mask logic untouched. That includes bits 512 and 4194304, which are never tested, so `conversationExtra` and `isValid` are always used as passed. Only the marker's type changes.

`t_2.n()` from `ef2` is still used for the default empty lists. It is a separate helper and outside this rename, so I leave it alone.

The defaults constructor is part of the binary signature, so it is the riskiest spot. Any caller that passes an `h_2` (usually `null`) must now pass `DefaultConstructorMarker`. `PdpResult`'s no-arg constructor shows the pattern: its cast changes from `(h_2) null` to `(DefaultConstructorMarker) null`. Other call sites of `GroupChatSessionVOWrapper`'s synthetic constructor probably need the same cast update, and I still need to check them. Once no references remain, the `rf2` helpers may become unused, but I should confirm that before removing anything.

For tests, I want to pin down a few things. Passing null for `sessionId`, `name`, `content` or `newRequestHint` to the constructor or to `copyWith` still throws. `setContent(null)` still throws. `equals` is true for two instances built from equal arguments, and it turns false when any single compared field differs. The defaults constructor with mask `1 | 32` yields `hasUnreadMention` false and `sessionId` "", as the existing doc comment states. It should also leave `conversationExtra` and `isValid` as passed whatever the mask.